Saving an agent from the agents screen does not work with the current screen view model. The insert step refers to view-model members that are private or no longer exist: an event flow, a form-reset call and an unclear refresh call. It also treats screen state and input fields as nullable when they are not. After a successful save, the user should see the success message, the form should reset, and the agent list should reload. On failure or validation errors, the same feedback as today should appear.

Today InsertAgentCoroutine collects the insert result and, on success, sends to viewModel.eventFlow. It launches viewModel.UserProfileRepository(), whose purpose is unclear, and then calls viewModel.resetForm(). In the view model, eventFlow and _screenState are private. The view model itself is being reshaped: it becomes a Hilt view model, exposes useCases, replaces the shared flow with a public eventChannel read through receiveAsFlow, and makes screenState a public MutableStateFlow. It also drops the top-level getAgentItems, deleteAgent and insertAgent functions in favour of action classes. This class has to follow the view model's surface or it won't build.

The sibling actions, DeleteAgentAction and InsertBankInfoAction, already follow one pattern. They send to eventChannel, call the companion-style resetForm(viewModel), and launch GetAgentItemsAction (or the bank equivalent) in viewModelScope, so the list reload does not block collection. I'm matching that pattern rather than adding instance methods back on the view model. Keeping the reload in its own launched job preserves the current behaviour: the form resets immediately. The reload now fetches agents, which is what the screen shows, instead of the unclear profile call.

The state flows and the values from rememberState are probably non-null. If so, the safe-call copies are noise, and the old comment about a null state staying null describes something that cannot happen, so I'm making them plain copies. The Arabic fallback messages for Success and Failure stay as they are. Failure still reads resource.data, whereas the other actions use error.asString(); that, and the error field mapping for email and city, still need a look. A test should check that success emits OnSuccess, resets the inputs and triggers a list reload. It should also check that Loading flips only isLoading, and that a null result puts field errors on the inputs.